MainFragmentLInvoker and its sibling invoker classes are written against base classes, helpers and fields with unclear names (`a`, `e_2`, `c_2`, `g`, `a_4`). That makes them hard to read and ties them to types whose meaning nobody can tell. They should build against the standard AspectJ runtime API so the around-advice plumbing is readable and maintainable.

Right now the invoker extends `a`, overrides `g(Object[])` and reads its captured arguments from `this.a_4`. It calls `MainFragmentBindingImpl.markCurrentItemDirty` with the binding, a raw `MutableLiveData`, slot 2 unboxed through `e_2.l`, and slot 3 cast to `c_2`. It then boxes the result with `e_2.a`. The shape is clearly an AspectJ around-closure: a state array, an int unbox, a boolean box and a join point. So I can map it directly to `AroundClosure`, `run`, `state`, `Conversions.intValue`, `Conversions.booleanObject` and `JoinPoint`. I could keep thin local aliases for the old names, but that preserves the unclear vocabulary for no benefit.

The same substitution applies to every sibling invoker, including the five-slot `dispatchFieldChange` ones where both int slots get `Conversions.intValue`. Other code that still imports the `o.a` packages needs a look too. Keeping `@Override` lets the compiler confirm `run` really overrides. A test should call `run` on a populated state array and check it returns the Boolean result of `markCurrentItemDirty`, with slot 2 reaching it as the right int.